The comment input's send-icon watcher still points at names that no longer exist after the codebase-wide rename: the old preferences package, the old theme-colour getter, and the short fragment accessor. It needs to match the current names so the comments screen compiles and keeps tinting the send icon.

CommentWatcher tints the send icon on each text change. With text present, it reads the theme colour from AppPreferences through getThemeColor and applies it with ColorUtils.parseColor. With the input empty, it applies the blackDisabled colour, using the owning fragment's context fetched through n(). The related files are moving AppPreferences from com.solvavik.prefs to com.solvavik.preferences and renaming the colour getter to getPrimaryColor. They also replace unclear short accessors like n(), A() and p() with getContext(), getView() and getActivity(). So this watcher will stop compiling unless it moves with them.

I only rewrite the references, not the logic. The colour is still read on every keystroke, the MULTIPLY mode stays, and so does the empty check. The sibling CommentTextWatcher gets the same treatment. A test should confirm that typing tints the icon with the primary colour and clearing the text brings back blackDisabled. Any other callers of the old getter probably need a look too.